On the order confirmation screen, freight for a remote province comes out wrong. The saved address area joins state and city (for example "新疆乌鲁木齐"), and that no longer matches the province list, so freight is priced with no province at all. Also, changing the quantity with plus or minus updates the goods total but leaves freight at its old value. The total the user sees then differs from what the order charges. The shown freight and total should reflect the address's province and the current quantity.

Right now calculateOrderFreightCharge walks provinceArr and takes the first entry that contains the whole shippingArea. That only works when the area is a bare province fragment like "江苏". Addresses now store state and city joined, as AddLocationActivity keeps them, so "新疆乌鲁木齐" is contained in no entry and city stays "". The freight request then goes out without a province, and any remote surcharge is lost. Separately, the add_iv and minus_iv handlers recompute amount and call totalAmount(), but they never ask for freight again. Freight that depends on piece count goes stale.

I'll flip the match: an entry wins if shippingArea starts with that entry's first two characters. So "江苏南京" picks "江苏省" and "新疆乌鲁木齐" picks the 新疆 entry. Reversing the contains check alone won't work, because the full names carry suffixes like "省" or "自治区" that the area lacks. Stripping a list of suffixes is more fragile than a two-character prefix. Two-character prefixes probably differ across provinces, since 山西 and 山东 differ at the second character, but I should check provinceArr for collisions. I should also check that no entry is shorter than two characters, since substring would throw. The doc comment needs the new rule. After both count buttons, I'll call calculateOrderFreightCharge with the updated pieceCount. On minus I'll call it even when the count stays at 1, to match the existing totalAmount() call.

A test should use a "新疆乌鲁木齐" address and check the doubled freight (¥ 16) and the total. Then it should tap add, check the refreshed total, and confirm the placed order charges exactly that total.